Importing a file shared from another app no longer builds: the receiver's type check calls file helpers from packages and under names that have moved. Shared audio, document, video and image files should again be sorted into the right import type.

ExtAudioImportReceiver picks an EnImportFileType by running a chain of checks. It tests for audio, then FileUtil.isDocumentFile, then VideoFileUtil.isVideoFile, then FileMetricsExtractor.isImageFile. All three helpers are imported from a fileutil package that no longer matches where they live. FileUtil now sits in files, FileMetricsExtractor in filemetrics, and VideoFileUtil in app.media, where its check is called isVideo. FileUtil also has no document check yet, and FileMetricsExtractor has no image check. So I am giving FileUtil an isDocumentFile covering eb, pdf, doc, docx and txt. FileMetricsExtractor gets an extension-based isImageFile that is case-insensitive.

I keep the order of the chain, because a file that matches more than one check should still resolve the way it did before. Other callers of isVideoFile probably still need a look. A test should pin down the type chosen for a pdf, an uppercase .JPG, and a video file.